The music volume dialog, like the other game dialogs, builds its dialog through the support library's alert builder using cryptic short names (b, b.a, b()). That is hard to read and depends on unclear identifiers. It should use the library's proper readable builder API instead, with unchanged behaviour.

Today MusicVolumeDialog's onCreateDialog makes a b.a builder with getActivity() and R.style.AppStyleDialog. It inflates R.layout.dialog_music_volume, passes that view to builder.b(view), and finally calls builder.b() to get the Dialog. These names are unclear. The same short name b serves both as the content-view setter and the factory, so a reader cannot tell which call sets content and which creates the dialog. I want the named equivalents from android.support.v7.app: AlertDialog.Builder, setView and create. The constructor arguments, style and layout stay the same, so the dialog should look and act as before.

The same pattern appears in LoadGameDialog, SaveGameDialog, BackToMenuDialog, ExitGameDialog, RestartLevelDialog, LevelSelectDialog and ErrorDialog. I'll make the same swap in all of them so the pattern stays consistent. Other files that import the short name probably need a look too. A test should check that the dialog still opens with the inflated layout and AppStyleDialog style. It should also confirm the volume buttons and the cancel path still behave as they did.